The Compose lambdas that re-invoke composables during recomposition compute their "changed" flags through a project utility class, `ResultUtils`. That class exposes the same idea under several names: `changedFlags`, `updateChangedFlags` and `K`. Readers cannot tell whether these wrappers match what the Compose runtime expects. If the copies drift from the runtime's own rules, recomposition skipping could quietly break.

Every such call site should use the Compose runtime's own flag-update function instead. There should be one recognisable way to do this across the codebase, and the values passed in should stay the same.

In `TextContentLambda`, each branch of the `switch` casts `p1` to the composer type `d27` and casts `p2` to `Integer` into `flags`. In many of them it then calls a composable with `localText`, the composer and `ResultUtils.changedFlags(1)`. This covers `AppUtils.ErrorText`, `ComposeUtils.DisplayLabel`, `SpinnerComposables.spinner`, the caption, chip and button renderers, and others. The `flags` value is never used in these branches. The only thing that varies in the flag argument is which helper computes it, and today that helper is a `ResultUtils` method.

The underlying problem is indirection plus inconsistency. Sibling classes use the same helper under other names. `ComposableInvoker` calls `ResultUtils.updateChangedFlags(changed | 1)`. `ComposableContentLambda` calls `ResultUtils.K(7)`, `K(385)`, `K(3073)` and `K(9)`. `ButtonContentLambda` and `BoundInvokeFunction` call `ResultUtils.changedFlags`. Each of these should compute exactly what the runtime's `updateChangedFlags` in `RecomposeScopeImplKt` computes. Routing through a local utility with an unclear name hides that, and creates a place where the bit handling could diverge from the runtime.

I could tidy `ResultUtils` instead, giving its methods one consistent name and leaving the call sites alone. That still leaves a second definition of runtime behaviour to keep in sync, and it does not tell a reader that this is the standard Compose recomposition flag update. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes the intent plain and removes the duplication. In this file that means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import and swapping the callee in every branch that currently uses `ResultUtils.changedFlags(1)`.

The argument stays exactly as it is: the literal `1`, and `changed | 1` or the existing constants in the other files. Only the function that transforms it changes. That is the whole point, so I must not touch the values or the argument order. Argument order matters especially for `ComposableUtils.card`, which takes the flags first, and for `ButtonContentLambda`, which passes two flag values, `this.width | 1` and `this.height`. The casts of `p1` and `p2` stay in place, so a non-Integer second argument still fails as before. The explanatory comment about variant pairs 0/1, 3/4 and 6/7 still describes the behaviour correctly, although it refers to the flag call by its old short name.

Beyond this file, the same substitution has to happen in `ComposableInvoker`, `ComposableContentLambda`, `ButtonContentLambda`, `BoundInvokeFunction` and probably further lambdas elsewhere. Each needs the import. Once all callers are moved, `ResultUtils` may be left with dead flag helpers. Whether `changedFlags`, `updateChangedFlags` and `K` can be removed outright still needs a look across the project, since something else may still reach them.

A test should pin down behavioural equivalence. For each `TextContentLambda` branch, invoking the lambda with a composer and an `Integer` should call the target composable with `localText`, the same composer, and a flags value equal to `RecomposeScopeImplKt.updateChangedFlags(1)`. Before deleting anything, it is worth asserting that the old `ResultUtils` helpers and the runtime function agree for the inputs actually used: 1, 7, 9, 385, 3073 and `changed | 1` for a few `changed` values. That would show the swap is not silently altering skipping behaviour. A recomposition test on one of the paired variants would also confirm the rendered output is unchanged.